The chord activities keep their ChordCourseData instance in fields called learnPresenter or coursePresenter. That reads as if it were an MVP presenter, but it is only a data source that returns course and chord lists. The names should say what the object is, and they should be the same in every activity, so readers are not misled when following how data loads.

In ChordPracticeActivity the field learnPresenter holds a ChordCourseData. It is created in the setup code next to chordPlayer, and the Observable in getData calls getExerciseChords on it from the io scheduler. Nothing about it is presenter-like. The activity already has a real presenter slot through its BaseActivity type parameters, so the name "presenter" is confusing. The sibling activities use learnPresenter in some places and coursePresenter in others for the same class. I'm renaming the field to courseData everywhere: ChordLearnActivity, ChordLearnCourseActivity, ChordPracticeCourseActivity, ListeningPracticeActivity, ListeningPracticeCourseActivity and GuitarMusicActivity.

This is a pure rename of package-private fields. Behaviour stays the same, including the emit-once Observable, whose errors are dropped. I'll still search for any other access to the old names from elsewhere in the package, and check whether an XML or reflection reference exists. The compiler will catch the rest. There is no new behaviour for a test to pin down. A build and a smoke run of the practice screens is enough.